The topic column list loads each item's cover image with a Glide call chain that uses unclear short names for its options, so nobody can tell what crop, caching or placeholder behaviour is intended. Rewrite that load in Glide's ordinary, readable API. It should still crop to fill, cache the transformed image on disk and show the placeholder drawable while loading, matching the sibling topic adapters.

In `TopicColumnListAdapter`, when `item.getImgUrl()` is not empty, the code appends an image-host query asking for a 480x270 fill crop, and leaves out the webp conversion for URLs ending in ".gif" or ".GIF". It then chains `.i()`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.x0(placeholderDrawable)` before loading into `viewHolder.topicUrl`. Those names are unclear, and they probably don't match the public Glide API the project builds against. The same pattern shows up in the discuss adapters and the detail fragment, where the intended mapping is clear: `i()` is the center crop, `d` is the strategy that caches the transformed resource, `a` is the one that caches everything, and the `x0`/`w0` style calls set the placeholder.

So I'll use `centerCrop()`, `DiskCacheStrategy.RESOURCE` and `placeholder(placeholderDrawable)`, consistent with those files. I'll leave the URL-building expression and the gray-theme filter that follows untouched, so only the request options change. I won't add a shared helper for this one line, because the sibling files inline the same call. A test should check that the built request has a center-crop transform, RESOURCE disk caching and the given placeholder. It should also check that a ".gif" URL gets no webp suffix, and that the grayscale filter is still applied when `theme.themeGray == 1`.